The screen components in the KYC flow each name their navigation callbacks differently. One uses onAccepted, another onVerified and onFailed, others onContinue, onSigned or onGoToDashboard, and the back and support callbacks are just onBack and onSupport. Meanwhile the parent flow component already uses a Lambda suffix for its own callback (onBackLambda). The callback parameters of these children should follow one naming convention, so that the wiring in the KYC parent reads the same for every screen. This matters for readability and for adding new screens without guessing names.

Right now the KYC flow's child factory builds each child component with callbacks whose names vary from screen to screen. DefaultLoanOfferComponent takes onAccepted, DefaultBankInfoComponent takes onVerified and onFailed, DefaultBankAccountVerifiedComponent takes onContinue, DefaultESignComponent takes onSigned, and DefaultFundsSentComponent takes onGoToDashboard. Every child also takes onBack and onSupport, which are wired to the parent's ::onBack and ::onSupport. The parent itself holds onBackLambda, and FundsSent calls it from its dashboard callback. So the parent and the children use two different naming styles for the same kind of thing.

The reason to change this is consistency. A constructor parameter named onBack can also clash with, or be confused with, an interface method of the same name on the component. These components probably expose onBack() or onSupport() as methods, and the constructor lambda then gets forwarded into them. Adding a Lambda suffix keeps the injected function apart from the public method, and it matches the onBackLambda the parent already uses. That is why I add the suffix rather than leave the short names.

I also want the semantic names to line up. Three screens, BankAccountVerified, ESign and FundsSent, have a single forward action that means "this step is done, move on". Each gets onFinishedLambda in place of onContinue, onSigned and onGoToDashboard. Where the outcome carries real meaning I keep a specific name. LoanOffer gets onAcceptedLambda, and BankInfo gets onVerifiedLambda and onVerificationFailedLambda. The last one is spelled out in full because "failed" alone is vague next to a verification step. Squashing everything into onFinished would lose the success/failure split in BankInfo, so I don't do that.

The behaviour must not change. BankInfo's failure path still pushes BankAccountVerificationFailed rather than calling replaceAll, so that BankInfo stays underneath and can be retried after back. I update the comment above it to name the renamed callback. Every other transition keeps its replaceAll target, and FundsSent still calls the parent's onBackLambda. Because these are named arguments, the constructors of each Default*Component have to be renamed at the same time. Their internal uses need a look too, as do any preview or fake implementations and any tests that build these components with named arguments. Otherwise compilation breaks.

Tests should check that the wiring is unchanged. Accepting the loan offer replaces the stack with BankInfo. Verification success replaces it with BankAccountVerified. Verification failure pushes the failed screen, so going back returns to BankInfo. Finishing BankAccountVerified leads to ESign. Finishing ESign leads to FundsSent. Finishing FundsSent invokes the parent's back lambda. Back and support from each child should still reach the parent's handlers.